ProductFeedbacksItemsResponse has two problems. The feedbacks list serializer is built through an opaque numbered initializer, so it is unclear which element serializer it uses. Its hashCode also hashes only the footer's content rather than the footer object. The serializer setup should be clear, and hashing should treat the footer as a whole value.

Right now the first slot of childSerializers is a PUBLICATION lazy built from SerializerInitializer(15). It is unclear what that index selects, and it couples this class to a shared switch-style initializer. I want the slot to build an ArrayListSerializer over ProductFeedbacksFeedbackSerializer2.INSTANCE directly in a lambda. The similar serializable models use this inline pattern, such as OfflinePlaceHeaderResponse, CheckoutPlusOffer and BlocksBannersCarouselPage. The lazy mode and the null slots for footer and cursor stay the same. I still need to check that the numbered initializer's case 15 really produced this same list serializer, so that serialization output does not change.

In hashCode the footer contributes footer.content.hashCode(), or 0 when the footer is null. That hashes a field rather than the object, and it would throw if content can be null. It can also disagree with equality if equals probably compares footers as whole objects. Calling footer.hashCode() instead keeps the null-footer case at 0 and delegates to the footer's own contract. The comment saying the footer is hashed through its content needs revisiting. A test should check that equal responses hash equally, including a null footer and a null cursor, and that the feedbacks list serializer round-trips.